The recommended-apps list in MainActivity gets its sideways scrolling from a bare literal 0 passed as the layout orientation. A comment is the only thing explaining what that 0 means. The orientation should be stated in a readable, self-documenting way, and the list should keep scrolling horizontally exactly as it does today.

Right now MainActivity builds the LinearLayoutManager for recommendedView with the arguments (this, 0, false). Only the comment above it says that 0 stands for LinearLayoutManager.HORIZONTAL. The code works, but the intent rests on a magic number and a comment that can drift out of sync with it. Someone reading the call alone could easily take 0 for vertical or for a default.

I'll pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to the purpose, which is that the recommended apps scroll sideways. Since the comment claims the constant equals 0, behavior should be the same. The reverse-layout flag stays false, and setHasFixedSize and the NativeAdAdapter wiring are untouched. Nothing else needs to change. A quick check or UI test should confirm that recommendedView's layout manager reports horizontal orientation and the items still scroll sideways.